The Kerberos ASN.1 encoding classes use bare numbers for DER tags and error codes, for example 27 for a GeneralString and 48 for a sequence. These are hard to read and easy to get wrong. Named constants should replace them everywhere, with no change in behaviour.

GeneralString checks the tag of an incoming DerValue against a literal 27 and throws an IOException if it differs. When encoding, it builds a DerValue with (byte)27. The same number appears twice, with nothing to say it means GeneralString, so a reader has to know the ASN.1 tag table by heart. I'll use DerValue.tag_GeneralString in both places, so the decode check and the encode path plainly share one definition. The sibling classes are getting the same cleanup: tag_Sequence in place of 48, TAG_CONTEXT in place of -128, and Krb5.ASN1_BAD_ID in place of 906.

The byte value has to stay 27. I need to confirm that DerValue.tag_GeneralString exists, equals 27 and is a byte. The DerValue constructor should take it without a cast. The charset choice, the strings table and the exception message stay as they are. A round-trip test should pin this down: encode a value, check that the tag byte is 27, decode it back, and check that a DerValue with a different tag still throws IOException.